The conversion output file panel in the download/conversion GUI still works with the old logger channel class. The rest of the client has moved to the new logger channel type: the client library's channel list, the conversion task and the action that creates a new conversion file. The panel can no longer take those channels or hand them back. It should add, remove, check and list channels of the current type, and keep its behaviour exactly as it is. Only then can the conversion configuration work end to end without converting channels between two parallel types.

Today ConversionOutputFile keeps its channels in an inner ChannelTableModel that holds an ArrayList of the old Channel type. The public contains, addChannel and removeChannel methods pass straight through to the model. addChannel walks the list and refuses an entry when an equal one is already present, returning false. removeChannel stops at the first equal match and fires neither a table event nor CHANNEL_REMOVED. contains is a plain equals scan. getChannels hands out the model's own list rather than a copy.

The need comes from the channel migration around this panel. client.getLoggerChannels now yields the new logger channel type. ConversionTask iterates over that type with the renamed accessors such as getChannelType and getDisplayLabel. CreateNewConversionFileAction now keeps and receives a List of the new type. This panel sits between those places, so its signatures have to speak the same type, or nothing that feeds it or reads getChannels will line up.

I could wrap or convert at the boundary instead, keeping the old Channel inside the model. That would mean two representations of one channel and an equals comparison across them. The duplicate check and the removal would then quietly stop matching. A straight type swap keeps one identity for a channel throughout. Nothing in this class calls accessors that were renamed. It only stores, compares with equals and returns, so only the declared types, the imports, the list construction and the loop variables change.

The risky point is equals. Every behaviour here depends on it: duplicate rejection, first-match removal and contains. I still need to check that the new type's equals, and hashCode, treats the same logical channel as equal the way the old one did. If it falls back to identity, re-adding an equal but separately created channel would no longer be rejected. The live list returned by getChannels keeps its current semantics, skipping table events and duplicate checks. Callers of getChannels, ConversionFileMaster and anything else that constructs this panel or calls its methods probably need the same type change, and I should look through them.

A test should pin down the following. Adding two distinct but equal channels returns true and then false, and leaves one row. contains finds an equal channel that is not the same instance. removeChannel drops exactly one matching entry without throwing ConcurrentModificationException and without firing CHANNEL_REMOVED. getChannels reflects the model's contents in the current type.